On the KYC step one screen, a first name or last name made only of spaces is treated as filled in, while the other fields ignore whitespace-only input. Whitespace-only names should count as empty, consistent with the other fields, so users can't proceed with blank names.

In the TextWatcher's afterTextChanged, firstname_str and lastname_str are read straight from getText().toString() without trimming. The comment there says this too. Birthday, country and the ID number are all trimmed before use. So typing a single space into firstName or lastname satisfies whatever "filled" check follows, while the same input in the other fields does not. That mismatch is the bug. The simplest fix is to trim these two values the same way and update the comment to say every field is trimmed.

I'm only changing the local strings used for this check. The EditText contents stay as typed, and whatever later submits the names probably reads the fields again and still needs a look for trimming. Names with inner spaces, such as "Mary Ann", are unaffected. A test should confirm that whitespace-only first or last names leave the form incomplete, and that a padded real name still counts as filled.